EditorPagesTest leaves objects behind in the shared "Decoder" container of the ModelManager singleton. Later tests then start from a polluted model, so their results can depend on which tests ran first. Each test should leave the decoder container as it found it.

Right now setUp only builds a Display and Shell and installs a proxied connection. Nothing undoes what a test adds to the model. ModelManager.getInstance() is a process-wide singleton, so decoders created while a test opens editors stay in getObjectContainer("Decoder") after the test ends. Tests that later look up or count decoders then see these leftovers, and the outcome can change with test order.

I plan to copy the container's objects into an ArrayList at the start of setUp. In a new @After method I call retainAll on the live list, so only the snapshot's objects remain. I prefer this to clearing the container, because clearing would also throw away anything another class or a static initializer put there on purpose. I also prefer it to tracking each add inside the tests, which is easy to miss in a new test. One edge case: retainAll keeps the snapshot's objects but does not put back any that a test removed. That seems acceptable for these tests, though it still needs a look. Running a test twice in a row should give the same container contents both times.